The binding classes look up view IDs through R.ViewIds instead of the standard R.id that Android generates for view IDs. This happens in SaveInzResultBinding4 and in many other binding classes. These references should use R.id so they match the resources the project actually generates and the code compiles and resolves IDs correctly.

In SaveInzResultBinding4, the static block fills sViewsWithIds with R.ViewIds.placeholder and R.ViewIds.description, mapped to slots 3 and 4. The constructor then tags the root with R.ViewIds.dataBinding. Android's resource class exposes view IDs under R.id, so these references point at a nested class that probably does not match the generated one. The other binding classes share the same pattern, so the fix is a mechanical rename across all of them, not a local alias. Adding a ViewIds shim would only hide the mismatch.

The slot numbers and the listener setup stay as they are. callbackTwo still gets id 2 and firstButton still maps to branch 2, so only the class qualifier changes. I need to check that every name used, such as placeholder, description and dataBinding, exists under R.id. I also need a search to confirm no R.ViewIds reference is left anywhere. A test should inflate each layout, check that the views at the mapped slots are found, and check that the root's dataBinding tag returns the binding.